When no WeChat account is linked, the account binding screen fails to load. The server then sends the "weixin" field as JSON null. The screen should still show the bound phone and email, with WeChat marked as not bound (未绑定).

Today updateView reads "phone", "email" and "weixin" from the result with get(...).getAsString(), and an empty string counts as not bound. When WeChat is unlinked, "weixin" comes back as JSON null rather than an empty string. Gson's JsonNull.getAsString throws in that case, so the view never updates and the phone stays hidden. The fix is to check isJsonNull on "weixin" and treat null as "". That case then passes through the existing StringUtils.isEmpty check and the binding flags, so nothing downstream changes. I'm limiting the guard to "weixin" because that is the field known to arrive null. Whether "phone" or "email" can also be null probably deserves a separate look.

The doc comment should say that a null "weixin" counts as not bound. A test should open AccountBindingActivity with no WeChat linked and check two things. First, the masked phone ("********000") and "未绑定" both appear. Second, tapping account_binding_mobile_ll starts no new activity, because the phone is bound.